The desktop activity's subscription setup in DesktopFragmented sends several streams through unclear H7 helper calls: H7.N_2, H7.s_2, H7.w, H7.V_2 and H7.G_2.i. Their positional integer arguments say nothing about what they do. Reading the code gives no way to tell whether connection status is debounced or throttled, how header clicks pick up the latest values, or what the insets stream is when the feature is off. I want these streams written with ordinary RxJava operators so their timing and combining behaviour is clear, without changing what the screen does. The same cleanup is under way in other screens.

Right now the `onCreate`-style wiring in DesktopFragmented builds one big composite of disposables. A handful of those entries run through H7 helpers:
- `H7.N_2` takes a stream and a DesktopFunction. It is used for the license-check stream, park clicks and the selection-launcher results.
- `H7.s_2` wraps the connection-status stream with 100L, `TimeUnit.MILLISECONDS`, `RxSchedulers.main` and a trailing 0.
- `H7.w` takes header clicks, an array of three sources, a `CombinerAdapter`, 4 and false.
- `H7.V_2(FileUploadWorker.uploadUpdates, 3)` wraps the upload updates.
- `H7.G_2.i` is what the insets branch falls back to when the feature is off.

None of these say at the call site what they do. Any reviewer has to go and read H7 first.

Matching them against the other screens in the same sweep settles what each one means:
- `N_2` is `flatMapCompletable`. The LoginFlow token refresh and ChatFragment retries get the same rewrite.
- `w` with 4, false is `withLatestFrom` with an array of sources and a combiner.
- `V_2` with 3 is `serialize()`.
- `s_2` depends on its last flag. In AgentListViewModel the flag is 1 and becomes `throttleFirst`. Here the flag is 0, so I read it as `debounce` over the same window and scheduler.
- `G_2.i` is probably the shared empty observable, so `Observable.empty<Any>()` keeps the disabled-insets branch from emitting anything.

I write each of these as a direct operator call on the source rather than adding my own named wrappers. A wrapper would only move the mystery to a new name, and the standard operators already say what happens. The one thing the operators need that the helpers hid is typing. DesktopFunction is an untyped `Function<Any, Any>`, so each `flatMapCompletable` needs a cast to `Function<Any, CompletableSource>`. That means importing rxjava3's `Function` and `CompletableSource`.

The cast is unchecked. If functions 16, 18 or 12 ever returned something other than a Completable, the failure would move to runtime inside the operator. That is worth checking in DesktopFunction.

I also need to confirm that importing rxjava's `Function` does not clash with any use of Kotlin's `Function` elsewhere in this file.

Some things stay exactly as they are:
- The order of entries in the composite.
- The `onError` and `onComplete` handlers.
- The `V4_2.e` wrapper with `DesktopHandler(this, 8)` around the license-check stream.
- The `withLatestFrom(licenseService.licenseState)` pairing in front of that stream.

The `debounce` uses the same 100 ms, `TimeUnit.MILLISECONDS` and `RxSchedulers.main` that were passed to `s_2`. It is chained after the existing `distinctUntilChanged(scheduler)`, so distinct filtering still runs before the timing window.

There are a few edge cases to keep in mind:
- With `withLatestFrom`, a header click is dropped until `viewModel.warnings`, `desktopService.userName` and `desktopService.extension` have each emitted at least once. That should match the old combiner's behaviour, but I want to confirm it.
- `debounce` only emits after 100 ms of quiet. If the connection status keeps changing faster than that, the user sees nothing until it settles. `throttleFirst` would instead emit the first value right away. This is exactly why the 0 versus 1 flag matters.
- `serialize()` changes no values. It only guards against emissions arriving from several threads at once.

The other files in the sweep change H7 imports and imports in general. I should check whether anything here still uses H7, since what remains, such as `D7` and `G7.MappedObservable`, comes from other helpers. Otherwise the import list needs trimming.

Tests should pin down the following:
- A burst of connection-status changes within 100 ms, on a test scheduler, reaches `DesktopConsumer(this, 4)` only once, carrying the last value.
- Header clicks produce nothing until all three latest sources have a value.
- Park clicks and selection results subscribe to the Completable returned by the function, and errors from it reach the subscriber's error handling.
- When KeyboardInsets-style insets are disabled, the insets stream completes without emitting.